The outgoing stock-transfer payload is still built with a separate JSON helper class, while the rest of the code is moving to one set of helpers built on the kotlinx serialization types. The payload should be built the same way as the others, with the same fields and values. That way the JSON helpers stay in one place and cannot drift apart.

In this branch of SwitchedTaskFunction the code builds an object with these keys: "scope" set to "OUTGOING", "to_tenant_id", "from_location" from from.name(), "lines" wrapped in mo3, "note" (the trimmed note, shortened through kj7.E1(300, trimmed) when needed), "number", "employee_id" and "created_at" from System.currentTimeMillis(). It creates every value except "lines" through JsonValues.object, string and number. ReceiptPayload already calls PaymentMapper.numberValue. Elsewhere, code that used the local JsonValue type is switching to kotlinx JsonPrimitive and JsonNull. So I point this call at PaymentMapper's object, string and number and leave the field list alone.

This only swaps the factory calls. I keep JsonField and the mo3 wrapper for lines. I still need to check that mo3 and JsonField work with whatever PaymentMapper.object returns, and whether any other caller still uses JsonValues. A test should serialize this payload and check that the keys and their order stay the same. It should also check that created_at stays a number and not a string, and that the note is still trimmed as before.